In voicemail multi-select mode, the Withdraw action's visibility follows whichever row was just tapped, not the conversation that is actually selected. After deselecting down to one item, Withdraw may appear or disappear wrongly. It should depend only on the single remaining selected conversation's last message flow.

When the selection changes, this handler updates the action mode title to the count in VoiceMailFragment.selectedConversations. It shows action_withdraw only if the count is 1 and the last message of conversationBean has messageFlow "s". But conversationBean is the bean for the row being toggled. If a user selects two conversations and then deselects one, the remaining selection is the other conversation. The check still reads the just-deselected row, so the menu item reflects the wrong message.

I will base the check on selectedConversations.get(0) when exactly one item is selected. In that case it is by definition the remaining selection. I keep the null guard on that element. Like the old code, I still assume lastMsgBean is non-null. A test should select a sent and a received conversation, then deselect one and confirm Withdraw tracks the one that remains. It should also cover a single direct selection.